In the extension that builds a `WorkoutDayState` for a `Day`, the lambda parameter inside the per-slot loop reuses the name `woList`, which already names the day's whole workout list. Inside the REGULAR and CHOOSE1 branches, a reader cannot easily tell whether a given `woList` means one slot's workouts or every workout of the day, and the compiler warns about the shadowing. The parameter should get a distinct, descriptive name. Behaviour must stay exactly the same.

Right now `getDayState` groups the day's `woList` by `programSlot` into `slotToWorkoutMap` and then iterates its values with a lambda whose parameter is also called `woList`. Everything inside that lambda works on the shadowing parameter. That covers the first workout's `dayInfo?.dayType`, the filter for non-alternate, non-OPTIONAL workouts, and the lookup of alternates via `isAlternateTo == it.id`. So the logic correctly stays within one slot. The name just claims otherwise. Someone changing the alternate lookup later could easily think it searches the whole day. The shadowing warning is noise that hides real warnings.

I'll rename the parameter to `slotWorkouts` and update every reference inside the lambda. That means the `first()` call, the REGULAR filter and its alternate lookup, and the CHOOSE1 filter and its alternate lookup. I'm renaming the inner name rather than the outer `woList`, because the outer one is used earlier in the function to build the map, and that part stays as it is. An explicit `it` would remove the shadowing too, but the nested lambdas already use `it`, `item` and `alternateItem`, so a named parameter reads better.

The risk is missing an occurrence. Any leftover `woList` inside the lambda would bind to the outer, day-wide list, which is nullable, so calls on it would not compile. So I'll check every use in both branches. Since nothing changes in behaviour, no new test is strictly needed. Still, a test with two slots would lock in the per-slot scoping. In that test, an alternate that sits in a different slot from its main workout must not be merged into the main workout's target.